Comments across the activities point to requests by bare numeric task types, such as "task 22" or "Task type 24". The code itself uses named TaskType constants. The comments should name those constants, so readers don't have to map numbers to names by hand and the comments stay correct if the numbers change.

In ProductionCommentActivity, initView clears MainActivity.isVoteComment and says only a successful post of "task 22" sets it back. The comments-list request says "task type 24" must match the list branch of onResponseSuccess. The post call underneath already passes TaskType.COMMENTS_LIST, so the number gives the reader nothing and can quietly go stale. I believe 22 is ADD_COMMENT, but I should confirm it against TaskType before writing the name down.

I'll rewrite both comments to name ADD_COMMENT and TaskType.COMMENTS_LIST, and keep the rule that the two values must stay equal. The same numeric comments appear in other activities, including ExceptionalActivity, AuthorDetailActivity, MainActivity, ProductionDetailActivity and the add-wish and sponsor screens. Those get the same treatment so every comment uses one naming style. No behaviour changes, so there is nothing to test beyond confirming that the build still compiles.